The application lifecycle observer does not cleanly tie into the core. It reports state through a separate tracker. On destroy it calls a release routine on an unrelated ConstraintLayout class, which pulls in a dependency that has nothing to do with lifecycle and does not shut the core down. Lifecycle transitions should update the core's application state directly, and process destruction should shut the core down properly.

Right now ApplicationLifecycleObserver forwards each process lifecycle callback to ApplicationStateTracker.setState. onCreate and onStop report BACKGROUND, onStart and onPause report INACTIVE, and onResume reports ACTIVE. onDestroy calls Support.release(owner), and Support is imported from androidx.constraintlayout.widget. That import is odd: a layout library class has no business releasing core resources on lifecycle teardown. The state also goes through a tracker rather than the bridge the core presumably reads from. I'm switching every setState call to CoreBridge.setApplicationState and keeping the same state per callback, so the mapping and its comments stay valid. onDestroy will call AndroidCore.shutdown(), and the stray ConstraintLayout import goes away.

This goes with related cleanups elsewhere. CoreInitProvider now calls AndroidCore.setup(getContext()) and uses logging.Logger. TaskExecutor runs runnables immediately on the calling thread instead of going through AndroidCore.CoreTaskWorker. So AndroidCore needs setup and shutdown entry points, and CoreBridge needs setApplicationState. Whether ApplicationStateTracker still has other callers needs a look before removing it. For ProcessLifecycleOwner, onDestroy is probably never dispatched in practice, so shutdown may rarely run. Still, it should tolerate being called without setup having happened. A test should pin each callback to the expected ApplicationState passed to CoreBridge, and check that onDestroy triggers AndroidCore.shutdown exactly once.